The document title component in the editor falls short of the other text components. Its subtitle has no placeholder hint. Keys typed in the title or subtitle skip the editor's shared key checking. Pressing Enter puts a line break into the field instead of moving on, the way a caption does. Delete at the start of a field does not move to the other field. The background button does nothing, although it should open the gallery for the title image as the toolbar's photo item does. The title should behave like the rest of the editor.

Today the title view model has no handlers for these interactions. It sets up the view holder and posts EditTextBounds through postTextEvent, and that is about all of its interaction. The document title layout needs something on this model to bind to for the hint, for key events, for Enter, for moving between fields and for the background button. The binding classes for other components are being pointed at differently named view model members in the same effort. So I need to check that the generated title binding expects exactly the names I pick here.

The hint and the key handling are the simple parts. emptyText reads se_common_document_subtitle_placeholder from the commons R through getContext(). That keeps it a computed getter, so a locale change is picked up, and the string is not cached. handleKeyEvent forwards to KeyEventChecker.INSTANCE.handleKeyEvent with this model's editorKey. The title then gets the same key rules as the other text components. Reimplementing those rules here would let them drift apart.

Enter is the careful part. replaceTextRange acts only when variation is 1, which is a single inserted line break. It splits the text with splitIntoLines over start to start + variation. If the split yields more than one line and the second is not empty, the break came in the middle of the text, and the method returns without touching the field. Otherwise it sets the field to the first line and puts the cursor at its end. Then it posts SERequestFocusIfNeededOrAddEvent(-3, true), so focus moves on the way it does after Enter in a caption. I copy the -3 target and the true flag from how focus moves on elsewhere. What -3 means is not clear from this file, so I should confirm it reaches the component after the title and not some other position. I also want to look at how the mid-text case behaves in practice, since this method does nothing there.

Moving between the title and the subtitle goes through a view tag, se_document_title_key_move_target, from the editor module's R. The holder stores the id of the other field in that tag. onEditTextChanged reads the tag as an Int and returns if it is absent. Otherwise it looks the id up from editText.rootView and requests focus. Using a tag keeps the model free of direct references to the holder's views. The method itself does not check that the cursor is at the start or that the key was Delete. The caller has to make sure it runs only in that situation, so I need to check how the layout binds it.

For the background button, selectImage posts SEToolbarDocumentTitleImageEvent with ButtonType.REPLACE_IMAGE and SERequestCodes.GALLERY_TITLE_ATTACH_OR_REPLACE_PHOTO. This is the same path the toolbar's photo item uses, so the gallery result comes back through the handling that already exists. The view parameter goes unused and is there only to fit an onClick binding. Besides this, the new imports are KeyEvent, KeyEventChecker, SERequestCodes, the two events and splitIntoLines. The layout, the holder that sets the tag, and the title binding all need matching changes.

Tests should cover several cases. Enter at the end of the title leaves only the first line, puts the cursor at its end and posts the focus event with -3 and true. Enter in the middle posts nothing. A variation other than 1 is ignored. onEditTextChanged focuses the view named in the tag and does nothing when the tag is missing. selectImage posts the replace-image event with the gallery request code. emptyText returns the subtitle placeholder.